The station purchase continuation no longer fits the code around it. It assumes a single-parameter Result type and calls createCoordinator and beginPurchase as methods on its owner, but those operations now live with the station purchase component and take the owner as an argument. The continuation must resume purchases, both new and already-underway transactions, through the component's entry points again so the project builds and behaves the same.

Today StationPurchaseContinuation keeps a lateinit `result` typed as `Result<*>` and its `invoke` takes the same type. When resuming, it builds a fresh TorsaRiaUIManager through `owner.createCoordinator`. For an existing stationTransaction it passes null product and type, since the transaction already carries them. Otherwise it passes productType and product, then calls `owner.beginPurchase` with stationId, the new manager, and a flag that is true only when product is null. The error handler's retry path is moving from `owner.beginPurchase` to `StationPurchaseComponent.beginPurchase(owner, ...)`, so the continuation should use the same entry points rather than keep a second path through the owner.

I'll widen `result` and `invoke` to the two-parameter `Result<*, *>` and pass `owner` as the first argument to `StationPurchaseComponent.createCoordinator` and `beginPurchase`. Every other argument stays in its current order. That includes the wash-request flag and the `product == null` flag, so behavior should not change. I still need to check the other callers of these entry points. A test should confirm that the existing-transaction resume passes nulls and the new-purchase path sets the flag only when product is absent.